When the platform rotates the push token while the user is signed out, the stale first token is the one registered at the next sign-in. The newest token should be registered instead, so push notifications keep reaching the device after a rotation.

Today onNewToken in the messaging service hands the token over with fcmTokenState.compareAndSet(null, token). That means only the first token is kept while nothing has consumed it. If the user is signed out and the platform issues a new token, the rotated one is dropped. At the next sign-in the registration manager probably sends the old token, which the platform no longer honors. The doc comment even says a later token is dropped while one is held. That was tolerable only as long as tokens never changed before consumption. I'll make onNewToken assign fcmTokenState.value = token so the newest token always wins, and update the comment to match.

I'm not keeping the compare-and-set with a retry loop, because there is no case where an older token should beat a newer one. Whether the registration manager reads and clears the state after a successful registration still needs a look.

In the notifications test, after the user signs out, I'll deliver "fcm-token-first" and then "fcm-token-rotated". Then I'll sign in as the buyer, poll the devices table for that user, and assert that the only stored fcm_token is the rotated one.